Every screen that shows an interstitial asks the MainApp.adMobInterstitial object whether it is ready and tells it to display through two methods whose names are unclear, a() and b(). Readers cannot tell which call is the readiness check and which is the show, and the doc comment on showAd has to repeat the cryptic name. The interstitial calls should read plainly, as a ready check and a show action, in this activity and in every adapter and activity that uses them. Behaviour must not change: the same admob_status and unity_status rules, the same Unity fallback and the same reload on failure.

Today showAd checks that MainApp.adMobInterstitial is not null, that a() returns true and that the "admob_status" pref (default "true") equals "true", then calls b(). Otherwise it falls back to UnityAds.show with the "video" placement when UnityAds.isReady() and "unity_status" is "true". Three other places in this activity post a delayed callback after 2000 ms and, if a() is false, log "Admob Load Fail" and call MainApp.initAdMobAds followed by MainApp.showAdMobAd. The logic is fine. The trouble is that a() and b() carry no meaning, so every reader has to work out which one is the readiness check.

I want the interstitial type to expose isLoaded() and show(), and every caller to use those names. I could wrap the two calls in local helpers in each class, but that only hides the unclear names in one more place and duplicates them across many adapters. Renaming at the source and at each call site is direct and keeps the code greppable. I also rewrite the showAd doc comment so it names isLoaded() and no longer quotes a().

Edge cases are about not disturbing behaviour. The null guard, the pref defaults, the order of AdMob before Unity and the reload on a failed load all stay as they are. Only the method names change. The negated checks in the click paths keep exactly the same shape with the new name.

This is not limited to this activity. CategoryAdapter, VideoListAdapter, VideoListAdapter3, FullVideoAdapter, CountedVideoListAdapter, VideoStatusActivity and FeaturesVideoActivity all follow the same pattern and need the same rename, and the class that declares the interstitial methods has to change with them. A search for the old names should come back empty before I finish. A test should pin down three cases. When the interstitial is loaded and admob_status is "true", show() is invoked. When it is not loaded, Unity is used if it is ready and unity_status is "true". When isLoaded() is false in a click path, initAdMobAds and showAdMobAd are called.